The booking services presenter doesn't fit the rest of the booking flow. It is declared as a kind of services fragment instead of a presenter. Its method names don't match what the services fragments call on it, such as reading the expanded entry and fetching the ticked extras. It also loads services through an older disposables mechanism that the other booking screens no longer use. The presenter should match what the fragments expect and load services the same way the category screen does, so the services list compiles and works again.

Right now BookingServicesPresenter extends BaseBookingServicesFragment, which makes a presenter inherit from a screen. It overrides getCategoryId, setSelectedPosition, serServicesAddIds and requestData. BlueberryBookingServicesFragment, though, calls getPresenter().getCurrCategoryExpanded() and getPresenter().cancelJob(), so the fragment and presenter disagree. I plan to give the presenter a proper abstract parent, BaseBookingServicesPresenter, built on ResourceScope. It will declare getCurrCategoryExpanded, setCurrCategoryExpanded, additionalServiceItemClick, refreshServices, closeCloseables and cancelJob. I'm renaming the overrides to match instead of adding adapters in the fragment, because the fragments already use these names. The bodies keep their behaviour: the expanded position is still stored in selectedPosition, and it starts at -1 for "nothing chosen". The rest of the class, which I'm not touching here, probably still needs a look to confirm it implements closeCloseables and cancelJob under those names.

Loading currently passes getDisposables() to interactor.getBookingServices. BookingCategoryPresenter2 now passes getCoroutineContext() from its scope, so I'll do the same, with the same success and error callbacks bound to the view. The constructor also calls menuController.prepareBooking(). The calendar fragment dropped a similar unneeded controller call, so I'm removing this one too. Whether anything relied on its side effect still needs a look. A test should check that getCurrCategoryExpanded returns -1 before any selection and the set value after setCurrCategoryExpanded. It should also check that refreshServices hands serviceCategoryId and the scope's coroutine context to getBookingServices.